The ticket list fragment leaks observers. When its view is destroyed and recreated, for example on back-stack navigation, it adds another set of LiveData observers each time. Tickets then get rendered more than once and failure toasts repeat. Each view instance should have exactly one active observer.

In setObserver, ZDTicketListFragment subscribes to viewModel.ticketList and viewModel.onListFailure using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and comes back, the view is torn down and rebuilt, but the fragment lifecycle never reaches DESTROYED. Each fresh call to setObserver therefore stacks another observer on top of the old ones. The ticketList callback touches listAdapter and swipe_refresh, so stale observers can act on views from an earlier layout, and the failure toast can fire several times.

My fix is to pass viewLifecycleOwner in both places. Observers are then removed when the view is destroyed, and the new view gets a clean set. This needs setObserver to run after onCreateView, which I still need to confirm, because reading viewLifecycleOwner earlier throws. A test should navigate away and back, then post a single failure and check the callback runs once.